When a user cancels the story capture in the chat list screen and returns without a photo, the app shows a "Story not uploaded" toast as if something failed. Cancelling is a normal choice, so that error message should appear only when a capture actually completed but the upload path failed.

The activity-result handler in ChatListFragment never checks the request code or the result code. It reads data.getBundleExtra("bundle") and then "filepath". On a cancelled capture the intent or bundle is probably null, so that access throws. The catch then prints the stack trace and always shows the "Story not uploaded" toast. Cancelling is therefore reported as a failure.

I could add an early return when resultCode is not Activity.RESULT_OK. But that would also skip any other path that currently relies on falling through, and the comment states every result takes this path. The smaller step is to leave the try block alone and show the toast only when resultCode equals Activity.RESULT_OK. A real failure after a completed capture still reports, and a cancel stays silent. The stack trace is still printed in both cases. This needs the Activity import and an updated comment. A test should check that no toast appears with RESULT_CANCELED and a null intent, and that a RESULT_OK result with a missing bundle still shows the toast.